The Dagger provider for MasterService is written against cryptic single-letter types such as c_2, a<e0> and c.g.b.h.b.a, so no reader can tell it builds a service from Retrofit. It should read in terms of the real dependency-injection, Retrofit and null-check APIs, matching the sibling service providers.

Today MasterServiceProvider implements an interface named c_2 and holds a field of type a<e0> called retrofit. On each get() it passes the result of that field's get() to ServiceModule.provideMasterService. It then hands the service to c.g.b.h.b.a along with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. What these short names stand for is unclear from the class alone. The field name and the message suggest a Dagger factory wrapping a Provider<Retrofit> with a Preconditions-style null check, but that is inference.

I am doing the same conversion across the other service providers and the RetrofitProvider. So here I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The field and constructor now take Provider<Retrofit>, and the check becomes Preconditions.checkNotNull with the identical message. The behaviour stays the same: a fresh service on every get(), and the same null check and message. What still needs a look is that whatever constructs these providers passes a Provider<Retrofit>, and that the Dagger and Retrofit libraries are actually on the classpath. A test should pin down that get() returns the module's service built from the supplied Retrofit, and that a null result fails with that exact message.